In NetworkManager, the network-generation mapping marks IWLAN with a bare numeric case label (18) and a comment. This is hard to read and easy to get wrong. It should use the platform's named TelephonyManager constant, so the intent is clear and matches the other cases. Behaviour must stay the same.

The switch in NetworkManager maps TelephonyManager network types to a generation number. Most of its cases use statically imported constants such as NETWORK_TYPE_LTE and NETWORK_TYPE_NR. IWLAN is the odd one: it appears as the literal 18 with a trailing comment. That reads worse and hides the meaning from anyone searching for the constant. I'll add a static import for NETWORK_TYPE_IWLAN next to the other TelephonyManager imports and use it as the case label. It stays in the group that returns 4.

Behaviour should not change if the constant's value is 18, which is what the existing comment says; I'll confirm that against the SDK. The case 19 for LTE_CA stays a literal, probably because that constant is not public in the SDK, so I'm leaving it alone. A test could check that IWLAN and LTE still map to 4.